The UI test helpers and tests are harder to read than they need to be. They wrap `findViewById` results in casts that the generic signature makes redundant. Some names are vague, such as `at`, `songs`, and the `view`/`list` pair in the song-list helper. Some class comments carry stray "Job N:" prefixes. Clean these up so the tests read plainly, with no change to what they check.

In this helper class, `songList` fetches the first child fragment as `list` and then casts its `findViewById` result to a ListView named `view`. That reads backwards, since the fragment is a page and the ListView is the list. `openMinePage` and `listOf` also cast `findViewById` results to ViewGroup and ListView. `findViewById` is generic in the API the project compiles against, which the other tests already rely on, for example `page.findViewById(R.id.page_place_holder)` assigned straight to a ViewGroup. So the casts add nothing, and the target type can be inferred from the assignment or the return type.

I am renaming the local variables to `page` and `list` and dropping the casts. The other test files get the same treatment: casts go from the ImageView, TextView and Spinner lookups, `at` becomes `positionOf`, the `Lists.songs` helper becomes `songCount`, and the "Job N:" comment prefixes go. The `Lists` helper itself changes elsewhere, and I still need to check that every caller is updated. No behaviour changes, so the existing tests passing unchanged in what they assert is the check.